When a user opens the avatar crop screen from the profile information page and then cancels, the app still tries to apply a result as the new avatar. Loading the cropped image also leaves the input stream open. Cancelling the crop should leave the profile picture unchanged, and loading the image should release its stream every time.

In onActivityResult, case 202 calls setPicToView whenever data is non-null. It never checks resultCode, so a cancelled crop that still hands back an Intent gets treated as a real crop. I'll require resultCode == RESULT_OK as well. In decodeUriAsBitmap, the stream from getContentResolver().openInputStream(uri) goes straight into BitmapFactory.decodeStream and is never closed, and only FileNotFoundException is caught. I'll switch to try-with-resources over an InputStream so the stream closes on both success and failure. Closing can throw IOException, so the catch widens to IOException, which still covers the not-found case. The FileNotFoundException import goes and an InputStream import comes in. Try-with-resources needs a language level that allows it, which I still need to confirm in the build configuration.

In setPicToView, if ImageUtil.saveFile throws, I'll explicitly reset bitmapfile to null. That way a file from an earlier attempt isn't mistaken for the current one. I still need to look at what later reads bitmapfile and whether it handles null. Tests should check that a cancelled crop with non-null data leaves the avatar untouched and that the stream is closed after decoding.